The red-packet room controller still looks up its string resources through the hand-kept ComponentGiftIds holder and imports Logger from the old app.log4 package. Both should point at the gift module's generated resource class and the common logging package. The rest of the gift component is being moved the same way, and this file should match it.

RoomRedPacketController2 picks the second line of the red-packet box from two string constants, red_packet_box_current_room and red_packet_box_other_room. The choice depends on RedPacketManager.isInOtherRoom(packet). Both constants come from ComponentGiftIds.GiftStringIds. Sibling classes such as RedPacketManager, MonthItem and ShieldBubbleTipMgr are moving to cc.netease.com.componentgift.R, so the holder is probably on its way out. If this file keeps importing it, it will drift from the real resource table or stop compiling. I switch the import to R and read R.string.red_packet_box_current_room and R.string.red_packet_box_other_room. The condition and the name choice between playerNick and anchorNick stay exactly as they are. The Logger import moves to com.netease.cc.common.log.Logger, as RedPacketManager does.

I still need to confirm that both string names exist in the module's R, and that the new Logger keeps the method signatures this class calls. A test should check that a packet in the current room shows the current-room text with the player nick. A packet in another room should show the other-room text with the anchor nick.